The ObjectBox list converter uses calls that no longer match the project's helpers or Timber's logging API. It serializes lists with `toJson2` and logs parse failures with `Timber.b`. It should use the shared `toJson` helper and Timber's error-level logging, so the converter builds and parse failures show up as errors.

Right now `ListToStringConverter` turns a list into a string with `list?.toJson2()` and falls back to "[]" when the list is null. On read it parses with a Gson `TypeToken` and, when that throws, logs through `Timber.b` and returns an empty list. `toJson2` and `Timber.b` are unclear names, and neither `b` nor the `a`/`c` forms elsewhere are Timber's real methods. The other files are moving to `Timber.e` and `Timber.d` and to the plain `toJson` helper, and `CourseInfoFragment` already calls `res.body.toJson()`. So the fix is to import `com.melnezo.app.util.toJson`, call it, and log with `Timber.e`, which matches how the new fragment logs `fromJson` failures.

The write path still gives "[]" for a null list. Bad or null stored strings still produce an empty list. Those fallbacks are unchanged. I still need to check that `toJson` is an extension that accepts a generic `List<M>`. A test should round-trip a list, map null to "[]", and feed in malformed JSON and expect an empty list with no crash.